Several Robolectric screen test classes (exam plan, exam assistant, video screens, broadcast and others) each poll for asynchronous UI and server state through a waiting helper that lives in the exam screens utility class. The project already has another polling helper in the community user test support, so there are two ways to wait for a condition. I want every one of these test classes to use the single shared helper, with the same assertions and flows as today, so the suites behave alike and waiting logic is kept in one place. Leftover unused imports in the touched files should go too.

Right now ExamPlanTest statically imports waitFor from ExamScreens and calls it at every point where the test has to let background work settle. That covers a text appearing on a screen, a dialog becoming visible, a row showing up in the CampUser fake server's tables, a WebView's last loaded URL containing a plan id, an indicator becoming hidden, and a trace log entry being written. ExamAssistantTest, VideoScreensTest and BroadcastTest do the same. Meanwhile CommunityUser offers its own await, so the project keeps two helpers that do one job.

This matters because two polling helpers can drift apart in timeout, in how they drain the main looper, and in the failure they report. A test that passes under one could then hang or fail under the other, and anyone tuning wait behaviour would have to change it in two places. I am choosing CommunityUser.await as the single helper, and the sibling test classes are moving the same way in this change. I could have kept ExamScreens.waitFor and pointed the community code at it. But the other suites are already switching to await, so doing the same here keeps the direction consistent. ExamScreens keeps supplying texts and nextStarted, so only the waiting import changes.

The call sites convert mechanically. Each lambda keeps its exact condition, and await(card::isShowing) replaces waitFor(card::isShowing). That only works if await accepts the same kind of condition: a no-argument boolean supplier that may throw, since the lambdas run inside test methods declared throws Exception. I still need to check await's signature and its timeout. If it waits less than waitFor did, the slower steps could start failing. Those are the server-backed ones such as the camp_learnings words_finished check and the camp_trace_logs wechat_friend_click search. It also matters whether await drains the Robolectric main looper while it polls, because many conditions depend on UI posted to that looper.

There is one edge case where a condition reads server state twice. The camp_learnings lambda calls row(...) once for the null check and again to read words_finished. That is harmless while polling, and I keep it unchanged so the behaviour stays identical. The conditions on openHome's guide exit view and the indicator's isShown also rely on views attached to the decor, and they stay as they are.

Cleanup comes with the change. ExamPlanTest no longer uses assertNotNull, so that import goes. The sibling files drop imports that are now unused as well, such as View, ViewGroup, List, Application and shadowOf. The rest of the call sites across the suites are covered in this same change. Afterwards I will search for any remaining references to ExamScreens.waitFor to decide whether the method can be deleted. I won't delete it blindly, because other tests may still import it.

No new test is needed. The existing tests are the check, and they should pass with the same assertions as before: the entrance card text, the check-in date matching CampUser.today(), the share page hiding the award, the listen detail advancing to Section B, and the rest. If one of them starts timing out, that points to a difference in await's behaviour rather than in the app, and I would look at its timeout or how it drains the main looper before touching anything else.